A link that ends in a bare separator decodes wrongly. "https://h.example/#/list:" keeps the trailing colon in its page name, and "https://h.example/x?#/list", with an empty query, does not come back clean. Both should decode to the plain page with no parameters, so routing matches.

When the hash part carries a colon with nothing after it, paramsStr is probably the empty string. The TextUtils.isEmpty guard then skips trimming, so appPageName keeps "h.example/#/list:". Checking paramsStr != null is enough here. For an empty string, lastIndexOf returns the length of appPageName, and substring(0, paramIndex - 1) drops exactly the colon. Non-empty parameters are trimmed the same way as before. On the query side, a bare "?" leaves paramAll empty, and decodeParams is still handed "". It probably yields a stray empty entry or worse. I would rather skip the call than teach decodeParams about empty input. The catch is that info must already hold a UrlInfo before the guard, since info.urlPath is set right after it. That needs a look.

The redirect test should pin both links. For each, it should check the protocol, the page name without the colon, params and extras as "{}", and a re-encoded URL with no trailing separator.